The organization service classes are cluttered with explicit casts on the results of the unique-record lookups. DefaultOrgService, DefaultRolesService, DefaultPostJobService and DefaultPositionService each cast the value of getUnique or getUnique_Ex back to their own entity type. OrganizationConfigFactory does the same with a bean fetched from the application context. These casts add noise and are probably flagged as redundant by the IDE. I want them gone so the lookups read cleanly, with no change in which query runs, which branch is taken, or what each method returns.

Each service extends MyBatisImpl with a typed entity parameter: MyBatisImpl<String, WfOrg> in DefaultOrgService, and WfPostJob and WfPosition in two of the others. The lookup methods branch on getOrgImplIsSeparation(), call getUnique_Ex or getUnique with a statement id and a parameter map, and cast the result to the entity type. If getUnique and getUnique_Ex are declared to return the class's type parameter, and the typed entity parameter suggests the base class is meant to be used that way, then the casts do nothing. I still need to confirm those signatures in MyBatisImpl. If either method returns Object, removing the cast will fail to compile, and I need that result before going further. The same check applies to AppUtil.getBean(Class): it needs to be a generic method returning T for the cast in OrganizationConfigFactory to be redundant.

Inside DefaultOrgService, the fix is to drop the cast in front of every getUnique_Ex and getUnique call. That covers the lookups by id, code, name and parent department. The statement ids, the TenantId/OrgId keys and the separation branch all stay exactly as they are. I could also fold each if/return pair into a single ternary, as DefaultPositionService already does. I'll keep the current structure so the change stays purely about casts. DefaultPositionService already uses the ternary form, so there I only strip the casts from both operands. Its conditional type stays WfPosition as long as both methods return the type parameter.

Because nothing changes at runtime, there is no new behaviour for a test to check. A clean compile is the main check, together with a warning-free build if the redundant-cast inspection is on. Existing tests that fetch an org, role, post job or position in both separation modes should keep passing unchanged. If such tests exist they already cover this. If not, a simple round-trip lookup per service in each mode is worth having.